The topic details screen builds its list rows by setting a bare integer on each `TopicDetailsInfo`. 0 is the topic header, 1 is the current user's reply, 2 is someone else's reply, and 3 is a tag or text row. Only one comment records these meanings, so anyone editing the list-building or reply-editing code must remember them. If someone changes how the adapter numbers its row kinds, the activity silently shows the wrong layouts. The row types set by the activity should be tied to the adapter's own definition of its row kinds. The screen should behave exactly as it does now.

The activity fills `data` with `TopicDetailsInfo` entries and tags each one with a numeric `type`. On a full load it clears the list and adds the topic header as 0. It adds each top reply and then each newest reply, and if `isTops == 1` it puts a tag row (3) before the hot replies and another before the newest replies. Each reply gets 1 when the owner id equals `HighApplication.getInstance().getCurrentUserId()` and 2 otherwise. If both reply lists are empty it adds a 3 row with the "这里还是一张白纸呢" placeholder. The owner-reply path adds an `ownReplyText` tag row when `requestType != LOADMORE_TYPE`, followed by classified replies. After a reply is edited, the entry built from `mReply` gets the same 1/2 classification and either replaces `listInfo` at index 1 or becomes the sole item in a cleared `data`.

The problem is that these numbers only mean something because the adapter's view-type logic happens to interpret them the same way. A comment near the header row is the only place the mapping is written down. The same 1/2 decision appears in several branches, and a wrong digit in any of them would compile fine and render the wrong layout. This is one spot in a wider cleanup of literal ints. Nearby, `requestType = 0` becomes `REFRESH_TYPE`, and a Toast duration of 0 becomes `Toast.LENGTH_SHORT`.

I want the activity to refer to the adapter's named row kinds: `TopicDetailsAdapter.ITEM_TOPIC_TYPE`, `ITEM_MY_ANSWER_TYPE`, `ITEM_USER_REPLY_TYPE` and `ITEM_TAG_TYPE`. The adapter is the class that turns a type into a layout, so it should own the names, and the activity becomes a consumer of them. I considered declaring constants inside the activity or on `TopicDetailsInfo`. That would still leave two places that need to agree, which is the fragility I am trying to remove. An enum would be more invasive, because `type` is an int field that `getItemViewType` likely returns directly. I need to check whether these constants already exist in the adapter; if they don't, I have to add them there.

The values are the main edge case. A ListView adapter's view types must lie in 0 to `getViewTypeCount() - 1`. The constants must therefore be exactly 0, 1, 2 and 3 with the meanings given in the existing comment, or rows will be recycled into the wrong layout. Whatever the adapter compares inside `getItemViewType` or `getView` should use the same constants rather than literals. I still need to look at that code.

I am not changing any control flow. The ownership check, the `isTops` gating, the empty-list placeholder, the `LOADMORE_TYPE` condition and the index used in `listInfo.set(1, info)` all stay as they are. The explanatory comment above the header assignment becomes partly redundant. I'll leave it unless it turns out misleading once the names are in place.

A test should build the list from fixture data and check the resulting sequence of types. That covers a header first, tag rows around the hot and newest sections when `isTops` is 1, the current user's replies marked as my-answer and others as user-reply, and a single tag row when both reply lists are empty. Where practical, it should also check that the adapter reports the matching view type for each position. The constants should be asserted to stay within the declared view-type count.